The game test repeats, step by step, the MainMenu → Play → Update → all levels → "Update complete" sequence that another test class already wraps in a helper. Its checks are also written out at length: an index loop over the render queues, a hand-written search for the flight path's highest point, and chains of separate assertTrue calls. Other test classes have the same kind of copied flows. I want the suite trimmed so each shared flow lives in one place and the checks read compactly. Nothing the tests verify should change, so a UI change needs one edit, not several.

Right now openFirstLevel starts MainMenu, waits for MainMenu.canClick, then clicks Play and Update, fills "bob" with an email, clicks Ok and "All levels", waits for "Update complete" and dismisses it. ReviewTest.updateLevels(user) already does this, and it is moving to check the update result through LevelListTest's update helper. I'll have openFirstLevel call ReviewTest.updateLevels("bob") so the update flow has one copy. The inline version filled "bob@mail.example" as the email, and I'm not sure what the shared helper fills for it. I need to confirm the level list and LevelManager.levelSelected.id_global == 1 don't depend on the email before relying on it. After the call, openFirstLevel still waits for "Play" and clicks it as before.

In the frame-counting hook on SystemInfo.glSurfaceView, I'll turn the index loop over RenderScheduler.onDrawingObject into a for-each over RenderPriorityArray and sum each counter. That needs an import for the type but changes nothing. The two AtomicInteger counters can go on one declaration.

The flight check adds the projectile's centre to path each poll until b.hit. Because List.add always returns true, putting add && b.hit in one lambda records a point on every poll and ends on the hit, exactly as the block does. For the apex, the loop keeps the first index with strictly the largest y. Collections.max with Comparator.comparingInt on p[1] also keeps the first maximal element, since it only replaces the candidate on a strictly greater value, so ties still resolve to the same point. I'll name start, top and end as int arrays and join the four conditions into one assertTrue: top[1] > start[1] + 10, end[1] < top[1] - 100, end[0] > top[0] and top[0] > start[0]. The end checks frames.get() > 20, objectsDrawn.get() > 20 * 5 and GLGameRenderer.clearColorSetted can join the same way. I'll keep the comment on when clearColorSetted gets set.

Joining assertions has a real cost. A failure no longer shows which part broke, so someone debugging would have to split the condition again. I accept that for these fairly stable invariants. The bounds and constants stay exactly the same, so what the tests verify doesn't change.

I'll make screen(x, y) package-private. The world-to-screen mapping through Scaler, Scroller and ScreenInfo is exactly what the editor tests need to place things. EditorTest probably uses it now, since it stops importing those classes. The other test classes get the same treatment. The editor's "make a level, win its test play, save and quit" sequence becomes one static helper in EditorTest, used by its upload test and by ReviewTest. The recursive view finders (EditorTest.all, LevelListTest.find) give way to iterating Host.visible over the top activity. A few cases are dropped: the empty-username toast checks that appear several times, and an overlapping LevelFilter assertion. The "forbidden characters" case stays in each place. I must make sure no remaining caller still uses the old finders or ReviewTest's removed EditorMenu import.

For verification, the refactored tests should pass on their own, since they aren't new behaviour. The flight assertions must still fail if the projectile doesn't arc up and then down to the right. The frame and object counts must still fail if drawFrame never receives the scheduler's queues. The level saved after the win must still show the score, toUpload of 1 and LevelInfo.PLAYED.